The performance test summary report writer no longer compiles against the current statistics and context summary classes. The LV mean accessors now return a number object rather than a plain double, and context names now come back as a list. The report still needs to render the LV mean to two decimal places and walk every context as before.

The writer builds rows for the page LV table and the per-LV table by passing getLVMean() straight into precision(…, 2). It also stores getContextNames() in a Set<String> before looping over the names. Both calls now mismatch their sources. The mean comes back as something with a doubleValue() method, probably a boxed or decimal number. The names come back as a List<String>.

The smallest fix is to adapt at the call sites. I call doubleValue() on the mean and keep precision's existing signature, so the other callers of precision stay as they are. I retype the local as List<String> and keep the same loop. I don't want to copy the list into a Set, because that would throw away whatever order the list carries. If getLVMean() can return null, for example for an LV with no counts, doubleValue() will throw. That path still needs a look. A test should check that the mean still shows to two decimals in both tables and that every context name still gets its section.